NTRIP connections are unreliable. The Authorization header breaks because the encoded credentials end with an extra line break. Disconnecting can race with the client's own reconnect, which leaves the connection reopened or crashes on a cleared client. The full request, credentials included, is written to the log. I want a well-formed request, a clean disconnect, a connected state other threads can trust, and no credentials in the log.

Right now the request is built with `Base64.encodeToString(auth.getBytes(), 0)`. Flag 0 is DEFAULT, which ends the value with a line break. That break lands inside the Authorization line before the header's own CRLF, so the caster probably sees a malformed or early-ended header block. Passing `Base64.NO_WRAP` fixes this at the source, which is cleaner than trimming the string afterwards. On connect success the code also logs `request` verbatim, and that string contains the encoded id and password. A fixed "Request sent" message is enough for tracing.

The callback runs on the client's own thread and reads the static `client` twice. Between the null check and `client.connect()`, `disconnect()` on another thread can null it. Copying it into a local first closes that window. `disconnect()` currently calls `client.disconnect()` before nulling the field, so a NULL-state callback fired during teardown can still find the client and reconnect it. Clearing the field first and then disconnecting the saved reference stops that. `connected` is written on the callback thread and read through `isConnected()` elsewhere, so it should be volatile. Tests should check that the Authorization line has no stray line break, that a NULL callback after `disconnect()` does not reconnect, and that the log no longer contains the request text.